Opening the users list from an organization in the organization explorer still shows every user of the company, not just the users filed under that organization. Administrators need to see who belongs to a given organization. The list should show only that organization's users, ordered by name.

The user table class can list a company's users ordered by name, and it can list the users of a role. In the role case it selects users whose id appears in the role map, ordered by UPPER(scu_username). Nothing selects users by organization, even though the explorer files users into tsec_uom_user_org_map by uom_cat_id. That is why UsersTable falls back to the whole company when it gets an organization_id. I am adding a lookup next to the role one, in the same shape: a subquery on tsec_uom_user_org_map and the same ordering.

Unlike the role lookup, this one also filters on scu_company_id. A category id alone would not keep a caller inside its own company. UsersTable has to pass ctx.getCompanyId() and choose this lookup when the organization id is valid and no role applies. A test should open display_users.jsp with the Sales organization and check that Admin is listed and jsmith is not.